Many date and weather widgets, and the notification listener, read `LauncherState.apps` into a local `List<ListEntry>` right before scheduling their delayed refresh, and then never use it. These dead reads and their now-unused imports add noise and mislead readers. They should go, with refresh behaviour left unchanged.

In `WeatherWidgetView`, both the constructor path (when `useSample` is false) and the refresh method create a `Handler`. They assign `LauncherState.apps` to a local `entries` and then post a `WeatherDataUpdater2` after 350 ms. `entries` is never read. Reading a static field has no side effect here, so deleting the local does not change behaviour. With it gone, the `ListEntry` and `java.util.List` imports become unused, so I drop them too. `LauncherState` itself stays imported, since the file may still reference it elsewhere. I would check that before pruning it.

The same pattern appears in many sibling widgets, including `SpacedDateView`, `DayBadgeView`, `DateCardWidget` and others, and in the `NLService` badge loop, so I clean them all consistently. In `NLService`, `List` and `ListEntry` are still used for `folderList`, so those imports stay. No test needs more than confirming that the widgets still refresh after the delay.